Picking a language in the general settings has no effect on the app's screens: they keep showing the system language. Each screen should display the language chosen in settings, including the UIKit screens that don't go through the app's base activity.

Today BaseActivity lets activities inherit whatever context the system provides. That context's configuration carries the device locale, so resources resolve in the system language. The language choice is stored and read through LanguageManager, but nothing applies it to an activity's resources. The fix belongs where the context is set up, before onCreate runs: override attachBaseContext and pass in the context from LanguageManager.getLocalizedContext. Updating the configuration inside onCreate is too late for resources that have already been resolved. The UIKit's UI base class extends AppCompatActivity directly and does not go through BaseActivity, so it needs the same override.

Changing the language restarts the task with FLAG_ACTIVITY_CLEAR_TASK, so recreated screens pick up the new locale. The test should set zh-TW, build GlobalActivity, tap rel_language, and check that the dialog title reads "語言設定".